Several places start the tab-sort screen and the article screen for a result using bare literals 1 and 2. MainActivity matches those results against its own private request codes. If those codes ever change, the callers silently stop matching and the returned results get lost. All callers should rely on a single shared definition of these request codes.

Right now MainActivity defines REQUEST_TAB_SORT = 1 and REQUEST_ARTICLE = 2 as private constants in its companion object. Meanwhile SettingsAdapter, HomeFragment, TabSortTutorialDialogFragment, URLRouter and ArticleListViewModel each call startActivityForResult with hard-coded 1 or 2. The values agree today only by coincidence of maintenance. The tutorial dialog even carries a comment explaining that it relies on code 1 returning to the host activity. Nothing ties the literals to the constants. I could copy the constants into each caller, but that just duplicates the values. Instead I will drop private from MainActivity's two request codes and reference them everywhere.

In SettingsAdapter the context is cast to Activity. It is not necessarily a MainActivity, so I only need the constant, not the type. The numeric values stay 1 and 2, so behaviour is unchanged. SHORTCUT_LOCATION can stay private. A test could assert that finishing TabSortActivity, when it was launched from settings, still triggers MainActivity's tab-sort result handling.